When the backend pushes a question-game join template to the slide feed, the app ignores it, so nothing happens on screen and the user can't see the game or enter it. The app should open the question game's join page when that template arrives. That page needs the template's time and rule list, and from it the user can go on to read the rules.

SlideViewModel switches on the template type of each incoming payload. It handles the audio and translate templates, and everything else falls into the else branch, which does nothing. A "QuestionJoinTemplate" payload therefore gets dropped. The join screen and its parcelable data class exist now: QuestionJoinActivity reads a QuestionJoinTemplate from EXTRA_TEMPLATE, and the class carries time and pageDisplay. That leaves only the routing to do. I'll add a branch for "QuestionJoinTemplate" that parses the payload with Gson into that class and starts the activity with it as the extra.

The view model has no Activity, only the application, so I'll start the activity from TaApp.application. That context requires FLAG_ACTIVITY_NEW_TASK, otherwise the start fails. I could have posted a LiveData event for the page to observe, as the other templates seem to do. But this screen is a separate full activity, not slide content, so launching it directly is simpler. If the payload is missing time or pageDisplay, Gson can still leave those non-null fields null, so the screen's handling of them still needs a look. A test should feed a QuestionJoinTemplate payload through the handler and check two things: the next started activity is QuestionJoinActivity, and its extra's time and rules match the payload.